The browser's custom style is only partly honoured. A host app can set the toolbar title's size and boldness, and a text, colour and size for the loading-error message, on the style bean. The browser ignores all of these. The title keeps the layout's default size and weight, and the error tip keeps its stock text and look. The browser should use these style settings when they are given and keep the layout's own look when they are not. Without this, apps that brand their in-app pages, for example with an 18sp bold title, get a browser that does not match the rest of the app.

Today BrowserStyleController applies only part of BrowserCustomStyleBean. It sets the toolbar title colour when getToolbarTitleColorNotId is not Integer.MAX_VALUE. It also sets the back icon, the more-menu button, the loading view and the status bar mode. The bean already has setters for the title size, the bold flag and the loading-error fields, but it has no getters for them, and the controller never reads them. The cause is simply that nothing carries these values across. So the bean needs getters: getToolbarTitleSize, isBoldToolbarTitle, getLoadingErrorText, getLoadingErrorTextColorNotId and getLoadingErrorTextSize. The existing bold setter is spelled setBoldtoolbarTitle, and I leave that as it is.

Title size and the error tip's text, colour and size are the same kind of work: an optional text, colour and size for a TextView. So one small private applyText helper covers both, rather than repeating the checks. It follows the bean's rule that Integer.MAX_VALUE means "not set". An empty or null text is skipped, so the layout's own string stays. The size is a dimension resource id, so I resolve it with getResources().getDimension and set it in pixels (COMPLEX_UNIT_PX). I do not pass it as sp, because that would scale it twice. For the title I pass null text and MAX_VALUE colour, because the colour is already handled just above. The helper returns early when the view is null, since browser_loading_error_tips may be missing from a custom layout.

Bold is a boolean, so I apply Typeface.DEFAULT_BOLD only when it is true. When it is false I leave the typeface alone instead of forcing it to normal, so a layout that is bold by default stays bold. This also respects the rule that the browser keeps its layout's own look when no style bean is given.

For a test, the mine-services Robolectric job already opens the report page in the browser. It should check that toolbar_title's text size equals the common_sp_18 dimension and that its typeface style is BOLD, which shows that the style set at startup reaches the page.